In the code that drives the game screen's continue timer, the message ids for the activity's `instantUIHandler` are bare numbers: 1000 for the per-second continue-time update and 9001 for breaking the limit on unlock. The game activity already names these ids. Because they are repeated as literals, a reader can mistake the 1000 id for the one-second delay beside it, and the two places could drift apart without the compiler noticing. The ids should come from the activity's named values, and timer behaviour must not change.

Several callbacks in this file post to or clear `activity.instantUIHandler` using literal ids. The resume path and another timer path set `continueTimeLimit` and call `sendEmptyMessageDelayed(1000, 1000L)`. An unlock path calls `sendEmptyMessageDelayed(9001, 0L)`. The lock-release path and the successful-payment path call `removeMessages(1000)`. The activity declares `UPDATE_CONTINUE_TIME_LIMIT = 1000` and `BREAK_CONTINUE_TIME_LIMIT_UNLOCK = 9001`, with a comment saying they are message ids, not durations. Because those fields are private, this file cannot use them and repeats the numbers instead. In `sendEmptyMessageDelayed(1000, 1000L)` the id and the delay share a value, which is exactly the confusion that comment warns about.

I want to use the activity's fields, not copy the constants into this file, so there is a single source. That means relaxing them from private to package-private. This works only if this class shares a package with the activity, which is probably so, since it already reaches `m_bLockStatus`, `continueTimeLimit` and `dismissAlert` directly. The fields stay final, and I am changing only their visibility, not making them public. I also still need to check whether the activity's own handler code reads these ids as literals.

The one trap is the pair `1000, 1000L`. Only the first argument becomes `UPDATE_CONTINUE_TIME_LIMIT`. The delays, `1000L` and `0L`, stay as they are. The values do not change, so posting and removal still pair up. The comment noting that processCPChargeUnlock and paymentResponseOK remove message 1000 stays accurate. A test should check that after the resume path the handler has a pending message whose `what` is 1000, roughly one second out, and that the payment-OK and unlock paths leave no such message pending.